The data generator meant to fill simulation.csv with varied test rows writes only one row, the unchanged model row. None of the rows it builds with random MSISDNs and event times reach the file. Some generated MSISDNs can also come out negative. The file should hold every generated row, each with a valid MSISDN, so simulations get real, varied input.

Inside its loop, DataGeneration splits modelForGeneration into startmodel, sets fields 2 and 4 to a random MSISDN and builds an event time string. None of that is written. After the loop there is a single writeNext of a fresh split of the model, so the file has one untouched row. The fix is to call writer.writeNext(startmodel) at the end of each loop pass and drop the call after the loop. A fresh split happens each pass, so writing the array directly is fine. writer.close() stays where it is.

The MSISDN has a second problem. nextInt(Integer.MAX_VALUE) + 123456789 is computed in int arithmetic and only widened to long afterwards. Large draws therefore overflow to negative values, and the comment saying it fits because the target is a long is wrong. Making the offset 123456789L forces long addition, and I'll correct the comment. A test should run main and read the CSV back. It should check that the row count is 99, as the loop builds, and that each row has 68 fields. It should also check that field 2 equals field 4 and is at least 123456789, that untouched fields such as 1, 3, 32 and 67 match the model, and that the MSISDNs are not all the same.